Several activities, including AppListActivity, post their banner-ad startup work through a class named `j_2`, imported from the `androidx.activity` package. That name says nothing about what the class does, and the package makes it look like library code. Give the class a clear, descriptive name in the app's own UI package so readers can follow these calls.

Right now AppListActivity adds the adView to the banner_ad_layout FrameLayout and then posts `new j_2(12, this)` to that frame. The same class appears in AppUsageActivity, storage, StartScanActivity, settings, activity_cpu, LoadAppsTask and AppVersionCheckerActivity, each with an int selector: 14, 20, 17, 19, 18, and 15 in the last two. The type dispatches on that code, which is probably why the name is unclear. I rename and move it to `app.ui.ScreenRunnable`, next to BaseActivity. I keep the (int, Activity) constructor and the existing codes, so every call site changes only its import and class name. Splitting it into one class per screen would be cleaner, but that would change behaviour in many files at once.

Every importer of `androidx.activity.j_2` has to move over, and any leftover reference will break the build. In the same pass I also rename `k_2` to `ui.ProgressRunnable` and `d_2` to `app.util.AppInfoLookup`. Behaviour should not change. A quick check is that each screen still fills its banner container after onCreate, and that case 15 still starts the online scan thread.